The AI play screen crashes when an item in the server's question data has no "answers" array. The answer parsing treats the array as always present. Such items should load instead of crashing, and they should simply get an empty answer list.

In two places in AiPlayActivity, the code reads myjObject.optJSONArray("answers") and loops over jsonArray1.length() to collect each "desc" into str. optJSONArray returns null when the key is missing or the value is not an array, so the loop condition throws a NullPointerException on the first check. The whole parse then fails for that response.

I'll put a null check into the loop condition in both places, so a null array just skips the loop and str stays an empty ArrayList. The other option is to wrap each loop in an if block. That does the same thing but adds nesting. The condition is cheap because jsonArray1 is never reassigned inside the loop. Whatever uses str afterwards probably needs a look to make sure an empty list is fine there. A test should feed an object with no "answers" key, and another whose "answers" value is not an array, and check that parsing finishes with an empty list.